Several network request classes compare response codes against bare numbers like 204 and 200. Their comments also misstate behaviour, such as how statuses of 400 and up are handled and whether anything is tracked when the request body cannot be built. The checks should read clearly and the comments should be accurate.

In the promotion present request, the response check compares against a literal 204. The comment says any other status is only recorded as an analytics error and the method returns normally. That is probably too broad. HttpHelper.readResponse runs first for a non-204 status, and it likely throws ErrorResponseException for error statuses (the app start request's comment already mentions this). So only codes below 400 fall through to the success log. I still need to confirm the exact threshold in the helper before I write "below 400" into the push registration and badge comments too. The JSONException comment is also wrong. It claims nothing is tracked, but the catch calls Analytics.track with the "other" error key before throwing code -1.

For the comparisons I use the standard HttpURLConnection constants rather than defining my own, since they are already in the JDK and have the same values, so behaviour does not change. Tests should check three things. A non-204 status below 400 still logs success. A status of 400 or higher propagates from readResponse. A body build failure tracks the error and throws code -1.